The settings and rendering code compare the colour mode and leaf direction against bare numbers like 0, 2 and 4, and use -1 or 0xFFFFFFFF for white, with comments explaining what each number means. That is easy to get wrong and hard to read. Give these values readable names so that defaults and checks say what they mean. Nothing the user sees should change.

In FinalSettings the stored defaults are numeric. particle_direction defaults to 2, which is "Towards" in the spinner's Down/Up/Towards/Away order. color_mode defaults to 0, which is Cloudless Sky. snow_flake_color defaults to -1, and a comment explains that this is opaque white. GLActivity.adjustLayout and FinalEngine test colorMode against 0 through 4 in the same way, and WhitePetal writes 0xFFFFFFFF. The spinner adapter order is what fixes these numbers, so each meaning lives in comments spread across several files.

I'll define named constants in Const for each colour mode and direction, numbered to match the adapter order, and use Android's Color.WHITE for white. Keeping the same integer values matters more than anything else here. Preferences users have already saved must read back the same way, so DIR_TOWARDS has to be 2, COLORMODE_SKY 0 and COLORMODE_CUSTOM 4, and Color.WHITE equals -1. I'm choosing plain int constants over an enum because the values go straight into SharedPreferences and spinner positions. The comments that explained the numbers can then shrink or go. A test should check that each constant equals its spinner index and that the defaults are unchanged.